In TLS 1.0 mode, this writer emits a message that other parts of the handshake cannot use. It reads its data from the wrong kind of context object, and its trailing field has the wrong width. The output needs to match the record layout the reading side expects, so the exchange can go on.

Today `processAsTls1` casts the context to `SignerState` and writes one length byte, converted with `Base64Encoder3.toByte`. It then writes the bytes of `getData().toArray()` and ends with `writeMedium` of a value from `VariantConverter.toInt(0, 9)`. The object this writer runs under is probably a `CertificateChain`, so the cast is wrong. The bytes it should carry come from that chain's signer, through `getSigner().getByteRange()`. The trailer is also wrong: the layout wants a two-byte zero, not a three-byte field. I will write `(short)0` with `writeShort`, not carry the converted value over at a new width. The password hash validator is also being brought into line with TLS 1.0 by switching to a combined MD5/SHA-1 hash, though this writer computes no hash.

The loop shape stays the same: length byte, then each byte in order. `getByteRange()` is called once for the length and again on every pass, so that array should come back stable each time. Storing it in a local would be cleaner. A length over what one byte holds would not be sent correctly, so the usual size needs checking. A test should fix the exact output: one length byte, the signer bytes in order, then exactly two zero bytes, and nothing more.